Tapping a push notification that names a group chat does not reliably open that chat. The app keeps stored discussions locally, but it keeps no local record of the user's ordinary groups. The push redirect therefore has nothing to look the group up in. The tap should open the named chat when the user belongs to that group or discussion. When the user does not belong, the app should show the "discussion group doesn't exist" message instead of failing silently. This matters because notifications are a main entry point back into conversations.

The session object today wires up a fixed set of DAOs. These are the Tencent authority, new-message-list, custom server, class-message and message-disturb DAOs. Each one clones its DaoConfig from the map, sets up its identity scope, builds the DAO, registers it against its entity class and exposes a getter. clear() resets the identity scope of each one. Ordinary groups have a model class, CommonGroupBean, but it has no DAO behind it. Code that needs to persist or load a common group through the session has no way in. Discussions already go through getClassMessageBeanDao().load(groupId).

I want common groups to be first-class in the database, alongside class messages. The simplest approach is the one the session already uses for every other entity: a CommonGroupBeanDao config and DAO field, initialised the same way in the constructor and registered for CommonGroupBean. It also needs a clearIdentityScope call in clear() and a getCommonGroupBeanDao() getter. I could instead store groups inside ClassMessageBean, or keep them only in memory on the user object. Either would blur two different conversation kinds and leave the identity-scope handling inconsistent. The DaoMaster has to match. It must create and drop the new table and register the DAO class, or daoConfigMap.get(CommonGroupBeanDao.class) returns null and the constructor throws. The CommonGroupBeanDao class itself also has to exist. Existing installs probably need a schema upgrade path, and I still need to check how the open helper handles that.

Tests should cover the redirect paths with a fresh database for each case. A C2C push opens ChatActivity with the right identify and type. A stored discussion opens as a Group conversation. An unknown group id produces the toast, starts no activity and finishes the redirect.